Players die when they shouldn't. A hit whose raw damage exceeds their thirst-absorption pool kills them even when armour soaks most of it. Damage events that another plugin has cancelled are also acted on. Separately, a heal that stays under the cap gains extra absorption whenever the player has an absorption bonus. Damage and healing should reflect what the player actually takes or receives.

In onDamage, the kill check subtracts e.getDamage() from ThirstBar.getAbsorptionHearts(player) and schedules setHealth(0.0) when the result is below 1. getDamage is the raw figure before armour and other reductions. So a player with 70 absorption hit for 100 raw, but only 2 after armour, is killed. I'll compare against getFinalDamage instead. I'll also mark the handler ignoreCancelled so a cancelled hit can't trigger the death.

In the healing path, the capped branch sets absorption to config.getMaxHealth() + extraHp. That looks right, since extraHp is the allowance from an absorption bonus. The uncapped branch also adds extraHp to current + amount, though, so every small heal leaks that bonus in. The fix is to drop extraHp from that branch. The cap check itself still compares against getMaxHealth alone, without extraHp. That probably deserves a look, but it is not needed for this fix.

Tests should pin down three things. First, a 100-raw, 2-final hit on a player with 70 absorption leaves their health unchanged. Second, with the absorption effect active, a heal of 1 from 10 gives exactly 11. Third, large heals stop at the raised cap of 24.